The boomerang setting in the GIF editor is hard to follow. Its option type, its on/off flag and the step run before an option is published have unclear names. Publishing an option goes through an opaque call on the LiveData. Nothing pins down the boomerang frame order, or what happens when the editor is handed an image it cannot decode.

Today `GifEditor` stores a `GifOption.BoomerangOptions` in a field oddly named `quality`. `setOption` calls `gifOption.prepare()` and then an unclear `r(...)` on the `MutableLiveData`. In `FrameStream.framesForRatio`, the boomerang check reads `option.isEnabled` and the ratio switch reads `ratio?.type`. I want the option type to say that it controls play direction, with a flag that says frames are replayed in reverse. The pre-publish step should be called `advance()`, and the comment should explain that observers never get an option that has not moved on.

For publishing I use plain `setValue`, which probably matches the intent of `r`. I keep the `quality` field and `getQuality()` names and change only their type. Renaming them as well would ripple into callers for little gain. Every other user of the old type, `prepare()`, `isEnabled` and the ratio's `type` still needs a look.

Tests should pin down two things. First, five selected frames with reverse on come out as 0 1 2 3 4 3 2 1. The `frames.size > 1` guard and `subList(1, size-1)` mean two frames append nothing. Second, an unreadable image path makes the activity finish. It should show the photo-edit-failed toast, return `RESULT_CANCELED`, and make the contract parse a null path.